The strip's show/hide animation misbehaves when a new visibility request arrives while a fade is still running, for example when an item is selected by name mid-animation. Requests made during a running animation should be ignored so the strip stays consistent.

Right now animateTorveTorVisibility acts on every call. It reads the fade duration from AnimatorIds.animatorFadeIn and then takes the show path only when visible and torveTorEnabled are both true, otherwise the hide path. A second call while visibilityAnimator is still running starts new work on top of the first, and probably updates the visibility state before the first animation has settled. selectItemByName always shows the strip with animation on a match, so it can easily trigger this overlap.

I will guard the top of the method. If visibilityAnimator.isStarted is true, the method returns before computing anything or touching state. Putting the check first means the dropped request changes nothing, not even the state flag. The guard also covers calls with animate false. I will update the selectItemByName doc so callers know a match may not show the strip while another animation runs. Tests should check two things: a call made while the animator is started leaves the state untouched, and a call made after the animator ends proceeds normally.